The rewarded-ad code in the Ads package references Google Mobile Ads types and methods through opaque single-letter names (m, l, c0.a_2, c0.b_2, and methods a, b, c, e). Nobody can tell which callback handles load failure or dismissal, and it is fragile against the public SDK API. Make the rewarded-ad loading and callbacks use the SDK's real, documented names, with behaviour unchanged.

PrimaryRewardedCallback currently extends c0.b_2 and overrides a(m) and b(c0.a_2). From the bodies I can tell that a is the load-failure path: it logs loadAdError.c(), clears primaryRewardedAd and calls reloadPrimaryRewarded(). b is the success path: it stores the ad, logs "onAdLoaded" and passes a PrimaryDismissListener to the ad's b method. These are RewardedAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The error message is getMessage(), and the listener setter is setFullScreenContentCallback. I switch the superclass, the imports and those calls over to the named API, and I leave the logic as it is.

This can't stay local to one file. The parameter and field types have to agree, so AdManager's primaryRewardedAd and secondaryRewardedAd become RewardedAd. The load calls become AdRequest.Builder().build() plus RewardedAd.load, including the anonymous callback inside reloadPrimaryRewarded. SecondaryRewardedCallback gets the same treatment. PrimaryDismissListener extends FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I want to keep the current behaviour where a failure in the callback triggers a single reload, while a failure inside the reload only clears the field. Other users of these fields, such as show calls, probably need the same renaming, so I still need to check them. A test should confirm that a failed load nulls the field and reloads once, and that a successful load attaches the dismiss listener.